Several spots in the app-launch fragment base class use local names that say little about what they hold. The database query callback's map argument is called `app`, though it holds every locally stored menu. The usage-report request builds `jsonObject1` and `httpInfoBean1` with no first instance beside them. The dialog's button caption is held in `update`, even when the button says "download". Sibling screens are getting the same cleanup. These names should say what they hold, so the fragment is easier to read and review. Nothing the user sees or the server receives should change.

Today the fragment does three things where the names get in the way. It queries the hotpatch database and gets back a HashMap of ApplicationBean in a callback parameter called `app`, then stores it in mLocalMenuInfor. It reports a menu launch by putting the menu id into `jsonObject1`, wrapping that in `httpInfoBean1` for a POST to the usage endpoint with the organization query string, and sending it with OkHttpClientManager.postAsyn. In showDialog it picks a title and a positive-button label, held in `update`, depending on whether the menu already exists locally. Both labels go through the same variable, but only one of them means "update".

This is purely about readability. The `1` suffix suggests there is a second object of the same kind nearby, which is not true. `update` also reads like a flag or an action, not a caption string. I'm renaming them to `data`, `jsonObject`, `httpInfoBean` and `positiveText`. `positiveText` fits because the value only ever feeds setPositiveButton. I'm keeping each value's scope, order of assignment and use exactly as it is. That includes the redundant null assignment before mLocalMenuInfor is set. Changing it would mix a behavioral edit into a rename.

The main risk is a name clash. Before dropping the suffixes, I need to check that the enclosing method has no other local or field called `jsonObject` or `httpInfoBean`. A clash would stop it compiling, or, if a field were shadowed, quietly point the code at the wrong object. The same goes for `data` inside the anonymous IqueryallCallBack, where a same-named field in the outer class would be hidden. `positiveText` also needs to be unique within showDialog and the click listener it contains.

Other screens are getting matching renames, such as the person-detail scroll handling, the group-info presenter and the channel-detail screen, so these names should follow the same style. A test should confirm behavior stays the same. The usage POST should still carry the same menuId body and URL. The dialog should still show the same title, remark and button text for both the existing-menu and new-download branches. The database query should still fill mLocalMenuInfor with the returned map.